The click handlers and callbacks in the orders screens use vague local names such as obj, arg1 and instance for view tags and responses. This makes the code harder to read. The variables should get names that say what they hold, with behavior left exactly as it is.

In the OrderDetailFragment click handler, the R.id.skuImage case reads the view's tag into a local called obj. It checks that obj is a ShipmentSku, then calls selectSkuItem with the sku's description and number. The name obj tells a reader nothing. It also fits poorly next to the comment explaining that only sku images carry a ShipmentSku tag. Renaming it to tag matches what v.getTag() returns and what that comment describes. The instanceof guard, the cast and the selectSkuItem call with false stay as they are, so a view whose tag is not a ShipmentSku still does nothing.

This is part of a wider naming cleanup in the orders code. OrderFragment's action handler uses the same tag naming, and the callbacks rename their payload parameter to result or data. Because this is a pure local rename, I only need the code to compile and the existing sku-image click to behave as before. No new test is needed beyond checking that a tap still opens the sku.